The application-wide context on `BaseApplication` is being consolidated under one name, `instance`, and `context` is no longer the accessor callers should use. The LHQ home card's span-building code still reads it through `context`. Update it to match the rest of the project so the module keeps compiling.

The method that builds the card's `SpannableString` first applies an `AbsoluteSizeSpan` of 28 dp to the part after the head text. It then applies a white `ForegroundColorSpan` over the whole string. It gets that colour from `BaseApplication.context.getResources()`. Across the project, callers such as the nav views, the time-limit-buy views and the keyboard in `CheckPSWView` are moving from `BaseApplication.context` to `BaseApplication.instance`. I'm assuming the old field is going away or being deprecated, which would leave this reference stale.

I could pass the view's own `getContext()` into the helper instead, but that would change its signature for what is only a rename. I'll swap in `BaseApplication.instance` and leave the resource lookup, span ranges and flags as they are. Other modules that still use `BaseApplication.context` need a search. I'd then confirm the build succeeds and that the card text still renders white.